The accessors on the application object that car screens and list adapters use for POI data have names that don't say what they return. The "name" accessor gives the text shown to the user. The "label" accessor gives a city name, and the "alias" accessor gives a category name. The record lookup is spelled differently in different callers. This makes it easy to wire the wrong field into a row or record. I want every caller to use one consistent set of descriptive names, with what users see left exactly as it is.

In this screen, openPoiRoute and the row-building loop get the POI's text from getPoiName. The icon comes from getPoiIconBitmapById, and openPoiRoute resolves the record with findOrCreateRecord after GetPoiPt has filled poiPoint and carPoint and GetPoiRoutePt has filled poiRoutePoint and poiRouteDest. The behavior is fine. The problem is the vocabulary on the application object. Other callers show it most clearly. PoiListScreen2 uses getPoiLabel as a "category" line, but that value is a city name. getPoiAlias really yields a category name. PhoneNumberListItemAdapterContext calls obtainPoiMarker for the same find-or-create step that the screens call findOrCreateRecord.

I am going to rename the accessors at the source and update every caller. I won't add new wrappers and leave the old names as aliases, because that keeps two spellings alive and the confusion stays. So getPoiName becomes getPoiDisplayName, and getPoiIconBitmapById becomes getPoiIconById. findOrCreateRecord and obtainPoiMarker both become findOrCreateNamedRecord. getPoiLabel and getPoiAlias become getPoiHiCityName and getPoiCategoryNameById. The arguments and call order stay as they are. In particular, both point lookups must still run before the record lookup, because it reads the filled-in points. The comment above that call still names the old method, so it needs a look.

Since the application class changes, every caller has to move in the same step or the build breaks. That covers this screen, PoiListScreen2, SearchScreen, the phone-number adapter, and probably more adapters I still need to search for. A test should confirm that row titles, secondary text, and icons for a given POI id match what they were before. It should also confirm that the record for that id is still found or created by name with the same type and coordinates. For records of type or status 2 or 3, label and alias should still receive the city and category values.